The account tests in AccountTest do not stand on their own. `deleteAccount` deletes alice@example.com, and other tests log in as Alice. Whether the suite passes therefore depends on the order the tests run in. `thirdPartyLoginAndBinding` opens with an unrelated Facebook tap that muddies what it checks. Tourist mode only confirms that the main screen appears; it never checks that the user is actually logged out. The wanted outcome is that each test can run alone or in any order, and that tourist mode is confirmed to show the logged-out state on the Mine tab.

Right now `deleteAccount` logs in as alice@example.com/Alice123, deletes that account, and then checks that logging in again fails with "Incorrect email or password." That destroys a shared account other tests probably depend on, so any Alice test scheduled after it would fail. The fix is for the test to work on an account no other test touches. The comment I'm adding states the intent: no other test needs to run before this one.

I could create the account through the UI registration flow, but that is slow and would tie this test to a screen it isn't testing. Calling the backend directly is simpler. Inside `runBlocking` I request an email code from `api/captcha/sendEmailCode` with purpose 2, read it back through `server.emailCode("frank@example.com", 2)`, and register via `api/login/registerByEmail`, parsing the response with `ResponseParser<LoginRsp>`. I'm assuming purpose 2 is the registration purpose and that the test server exposes `emailCode`; that pairing still needs a check against the fake server. Once frank@example.com/Frank123 exists, both the first login and the final failed-login assertion use Frank. This requires new imports for `LoginRsp`, `ResponseParser`, `runBlocking`, `rxhttp.await` and `RxHttp`.

`thirdPartyLoginAndBinding` currently opens LoginActivity, taps "loginFacebook", and asserts `UserInfo.userInfo` is null before doing the Twitter sign-in. That preamble checks Facebook behaviour rather than binding, so I'm removing it and starting directly with `twitterSignIn(77)`. I should still confirm that `twitterSignIn` gets to the login screen by itself and doesn't rely on LoginActivity already being open.

For tourist mode, the test currently only asserts that `driver.current` is TabMainActivity. I'll add a tap on "tabMine" and assert that the `mineNickName` TextView reads "Log in / Register". That pins down that no user session exists. The outcome I want across the suite is that Frank's deletion never affects Alice, and that each of these tests passes when run in isolation.